Our resource accessor objects in app.res carry an odd "2" suffix: IdRes2, LayoutRes2 and StringRes2. Other accessors such as DimenRes, DrawableRes and IntegerRes have no suffix. The mismatch makes call sites harder to read and to guess when writing new code. The accessors should be reachable under the plain names IdRes, LayoutRes and StringRes, and every fragment and adapter should reference them that way. Runtime behaviour must not change.

ClockInPagerFragment takes its layout, fragment_clockin_pager, from LayoutRes2. It does the same for the project_qrcode bottom-sheet view. It looks up iv_code and iv_close through IdRes2. MiniAppAdapter, ProjectSessionAdapter and HomeAdapter follow the same pattern, and HomeAdapter also imports StringRes2. The suffix carries no meaning I can find. It sits next to unsuffixed DimenRes, DrawableRes and IntegerRes, so the inconsistency is just naming debt.

I'll rename the accessors themselves to IdRes, LayoutRes and StringRes, not add aliases. Keeping both names alive would leave two ways to spell the same thing, and people would keep using the old one. The rename means changing the declarations in app.res and then every import and reference across the project, including files I haven't opened yet. A project-wide search for IdRes2, LayoutRes2 and StringRes2 should come back empty afterwards. I also need to check that no file imports a different IdRes or LayoutRes, such as the androidx annotations of the same names. Such a clash would fail to compile or resolve to the wrong symbol, and I'd fix it with an import alias.

The member names stay exactly the same: fragment_clockin_pager, project_qrcode, iv_code, text1, tv_name and the rest. They should still resolve to the same resource values. Nothing functional should move, so a clean build is the main check. A quick run of the clock-in pager should confirm the QR bottom sheet still inflates and its close button still works. The home list should still render its mini-app grid and banner.